SoundManager calls lifecycle methods on its MMAPI Player objects using short, meaningless names (gI, gJ, gK, a, b) instead of the standard Player API. Against a standard MMAPI Player interface this does not compile, and it is unreadable. Music and sound-effect playback should use the normal Player lifecycle and listener methods so the class builds and behaves as documented.

SoundManager drives javax.microedition.media players for background music and one-shot effects. When it stops music or releases a finished effect, it calls stop, then gK, then close. Effects also call b(this) to unregister the manager. To start playback it calls gI and gJ, sets the VolumeControl level, and for effects calls a(this) before start. These names do not match the Player interface. From their position they mean realize, prefetch and deallocate, plus addPlayerListener and removePlayerListener, because SoundManager implements PlayerListener. I am renaming each call in place and keeping the order. That order matters: realize must come before getControl("VolumeControl") returns a usable control. Deallocate has to sit between stop and close. Removing the listener before deallocate avoids callbacks to a player that is being torn down. I am not adding wrappers or reflection. The standard names are all that is needed.

Other files probably use the same short names and need the same treatment, so I still have to check them. The existing IllegalStateException handling stays as it is. A test should check that music loops with the set volume and that an effect's player is released after END_OF_MEDIA without leaking listeners.